In the schedule type bottom sheet, toggling a day chip and then cancelling still changes the caller's selected days. A cancelled sheet should leave the schedule's custom days exactly as they were. Only Save should apply the new selection, so users can back out of an edit safely.

Today the companion factory keeps `customSelectedDays` by reference in `selectedDays`, and `initData` fills `dayList` with `addAll(selectedDays)`. That puts the caller's own `DeviceChildModel` objects into the sheet, so each chip toggle flips `isSelected` on them directly. Cancelling closes the sheet, but the change is already made. I want the sheet to work on `selectedDays.map { it.copy() }`. That is the smallest fix that keeps the factory signature and the id-based matching. It relies on `copy()` producing independent objects, which probably holds if the model is a data class with simple fields. I also need to check that the Save path sends the sheet's copies back through `callback`. If it instead counts on the shared objects being mutated, Save would stop working. The comment in the factory needs rewording to match.

A test should pick some days and save, then confirm the type shows "Custom". Next it should open the sheet again, tick another day and cancel, then check that the day is not kept. Because `selectedDays` and `callback` live in the companion, the test should also recreate the screen while a sheet is open. It should check that the old sheet closes and that the new screen's own sheet still saves the days.